The renew electronic charge card screen, like several other activities, calls routing injection and event posting through cryptic single-letter names such as `g.c().e(this)` and `x20.c().l(...)`. Nobody can tell at a glance what these do. The calls should read as the ARouter and EventBus APIs they are, so the code is maintainable, with no change in behaviour.

In RenewElectronicChargeCardActivity, initView calls `g.c().e(this)` before initPageData. The class comment says ARouter fills estateId, buyType and pageIndex through the generated injector, so this call is the ARouter inject step. Later, when estateId is non-empty, `x20.c().l(BuyElectronicCardEvent(buyType, estateId))` posts the buy event. That is EventBus default-instance post. The names hide intent. I'll import `ARouter` and `EventBus` from the same package and write `ARouter.getInstance().inject(this)` and `EventBus.getDefault().post(...)`. Wrapping them in helpers would only add another layer to read through.

The same mapping has to hold across the other activities that use these calls, and the order and conditions must not move. Injection still runs before initPageData, so the route extras are filled first. The post still sits inside the estateId check. Elsewhere, `o` maps to postSticky and `r` to removeStickyEvent, and mixing those up would change delivery, so I'll check each call site. A test should confirm the extras are injected and that BuyElectronicCardEvent is posted only for a non-empty estateId.